In the PIPT manager, the Phase 1 forms for HRS, RSS and BVIT show only the instrument's own settings. The simulation files attached to the surrounding instrument configuration cannot be seen from these forms, and they cannot be opened from there either. Users who review a Phase 1 proposal have to look elsewhere for them. Each of these instrument forms should list its configuration's simulations under a titled section. Viewing a simulation should open it in the matching instrument simulator. If the simulation can't be opened, the user should see an error message rather than nothing happening.

ElementForm builds a form from titled sections. The existing section helper makes a GridBagLayout panel with a titled border, fills it through addContent, and then adds it. The Phase 1 HRS, RSS and BVIT panels only call the super constructor with a title and the element. None of them reaches the instrument simulations, which belong to the parent InstrumentConfiguration through getInstrumentSimulation(). There is already a SimulationFilesInputPanel in the common forms package, which takes the simulations, an attachment type, a simulation-type label and an InstrumentSimulationViewer. My plan is to reuse it rather than build a new list widget.

I am putting one protected helper, addSimulations, in ElementForm so that the three instrument panels share it. Each subclass passes its AttachmentType (HSIM, RSIM, BSIM), its label, and a supplier for its simulator, such as HrsSimulator::getInstance. I am using a Supplier rather than a simulator instance because the simulator singleton is then fetched only when the user actually views a file, not when the form is built. I could have made the helper abstract, or had ElementForm decide the instrument type itself. But the base class already takes its title from the subclass, so passing the parameters in keeps ElementForm free of instrument-specific imports apart from InstrumentConfiguration and the common simulator types.

The instrument may not sit directly under an InstrumentConfiguration, for example in some other Phase 1 context. In that case the helper does nothing. It does not throw, and it does not show an empty section. The viewer's view(File) calls simulator.get().launch(file) and catches any Exception. It reports the exception through ThrowableHandler.displayErrorMessage with a null parent and the text "The simulation couldn't be opened." This way a failing simulator launch doesn't escape into Swing's event thread. The section reuses the titled-border pattern with "<type> Simulations" as its title. It embeds the panel's root component through $$$getRootComponent$$$(), the panel's own accessor. I also keep the existing section method's add(section, null) call, which the new method follows directly.

A test should check that an HRS element under an InstrumentConfiguration produces a section titled "HRS Simulations". It should also check that an element with no such parent adds no section at all. A further test should show that viewing calls launch on the supplied simulator, and that an exception from launch is reported through the error display and not propagated. I should also confirm that SimulationFilesInputPanel accepts the simulation list type returned by getInstrumentSimulation().